Several view models, adapters and page callbacks import types under misleading aliases. SportsIdsSortingType appears as ManagerType, SportSelectedEvent as SportOpenEvent or SportSelectEvent, and UserEventListener as IAppReport or AppReport. Readers cannot tell which real type they are dealing with, and a search for the type name misses these uses. Each type should be referred to by its own name, with behavior unchanged.

In LineViewModel, `events.SportSelectedEvent` is imported as `SportOpenEvent`, and `app.domain.auth.SportsIdsSortingType` as `ManagerType`. The constructor parameter `configureSportsRepository: ManagerType` therefore hides what it really is. The analytics call in the championship toggle builds `SportOpenEvent(SportOpenEvent.Source.BY_CLICK, ...)`, which suggests a separate "open" event when it is just the ordinary sport-selected event. The same aliasing habit repeats in LiveViewModel, SelectSportViewModel, ResultsViewModel, LivePageChangeCallback, the guide theme view model and MatchLoadItem. Old interface-style names like `IUserRepository` and `ILiveScreenMapper` no longer match the real types.

I'm dropping every `as` alias and using the real simple names. The other option is to rename the aliases to something better, but that still leaves a second name for each type, and a grep for the real name would still miss these uses. I need to confirm that no dropped alias shadowed another imported simple name in the same file. If two imports ended up with the same simple name, the file would not compile. Behavior stays the same, including the `byUser` guard on the analytics event and the `Source.BY_CLICK` and `BY_SWIPE` values. A successful compile plus the existing tests of the view models is the check. No new test is needed, though a test that the BY_CLICK event is reported only when the toggle is by the user would still hold.